The record launch from the main feed's record button passes the video, "later print" flag, item id, source type and origin, but ToRecordExtra does not carry laterPrint, itemId or sourceType. The screen that opens loses that context. These values should travel with the extra, and building it should use the same builder naming as the rest of the code.

Today RecordGuideController builds a ToRecordExtra in two places. One launches from the feed record button using setVideo, setLaterPrint, setItemId, setSourceType and setFrom("main_feed_record_btn"). The other, in the resType 1 branch, uses only setVideo. The extra class declares `from` but has no laterPrint, itemId or sourceType fields, so those values have nowhere to live. I am adding those three fields to ToRecordExtra. Its builder probably generates accessor-style methods named after each field (video, laterPrint, itemId, sourceType, from), so both call sites in this controller switch to that naming.

Every other caller has to move to the new names too. DraftHelper and TopicActivity use ToRecordExtra. DraftHelper and PicStyleSelectActivity also switch RecordNav.EditParam from newBuilder/setVideo/setFrom to builder/video/from. Any caller I miss will fail to compile. The (Activity) cast on container.getContext() stays as it is. A test should check that a ToRecordExtra built with laterPrint, itemId, sourceType and from still holds those values after a Serializable round trip.